Skin calls across the views go through a helper class, a_2, whose methods have single-letter names such as a, d and g. Nobody reading PersonalHonorView or the other views can tell what a skin call does without opening that class. The wanted outcome is skin calls whose names state their effect, with the same skinned result as today.

In PersonalHonorView, the setup of the sliding honour list calls a_2.g on the inner RecyclerView with R.drawable.person_bg_item_honor_view. It then calls a_2.a with the context and slidingListView to apply the skin in use. SkinResourceHelper already exists, but it only extends a_2 and forwards getColor to an equally opaque b. One option the code suggests is to keep that subclass and add readable aliases that forward to a_2. I would rather make SkinResourceHelper stand on its own, with each method resolving through SkinCompatResources or SkinCompatManager. Then there is one readable place where skin resources are resolved, not two layers.

Here a_2.g becomes setBackgroundResource, which resolves the drawable against the view's own context, and a_2.a becomes applySkin. Both methods skip a null view. applySkin takes a context that it does not use, so the call sites keep their shape. Every other caller of a_2 also has to switch, in both Java and Kotlin. Whether a_2 can go away afterwards still needs a look. A test should check two things while a night skin is loaded: the honour RecyclerView's background is the skin's drawable, and applying the skin to slidingListView restyles the views under it.